The request-status selection processor in retirement history no longer matches the shared history list service it implements. The service's action, result and cache APIs have been renamed and reshaped, so this processor, like its sibling processors, has to move to the new API. The processor also needs to be reachable from outside its module. Selection should behave as it does today. Tapping the disclosures and footnotes row navigates to disclosures. Tapping a known item selects it and opens its detail with the error model. An unknown item produces an error state.

Today `RetirementHistoryRequestStatusSelectItemActionProcessor` handles `HistoryListAction.SelectItem` and returns a flow of `HistoryListService.Result`. For an `RpsDisclosuresAndFootnotesItemType` it emits `Result.Navigate(NavigatorTarget.Disclosures)` and returns early, so the cached selection stays as it was. For any other item it looks up the id in `getHistoryItems()` by `idValue`. It stores the match with `setSelectedItem`, casts `buildContent()` to `HistoryData`, and emits `HistoryDataWithError` with the model from `buildErrorState(null)`. If the id is missing it throws, and a failed cast also throws. The `catch` turns either failure into `buildErrorState(it)`.

The service contract has moved. The action is now `SelectDetail` and the result type is `HistoryListResult`. Navigation to a host screen is `NavigateHostExperience`. Opening a detail is `NavigateDetailExperience`, which takes the same history data and error model. On the cache, history is the `historyItems` property, list models expose `id`, and content comes from `loadState()`. The update, refresh, request-history and clear-selection processors are moving the same way, so I am keeping this one consistent with them rather than adding adapters. I am also dropping `internal`. The request-history processor gets the same treatment, probably because the bindings or callers outside the module need the type. That still needs a look in the DI wiring.

The logic itself stays the same. The disclosures row short-circuits before touching the cache. If ids repeat, the first match still wins. A `loadState()` result that is not `HistoryData` still fails the cast and lands in the catch. Tests should pin down four cases. The disclosures item emits `NavigateHostExperience(Disclosures)` and leaves the selection unchanged. A known id updates the selected item and emits `NavigateDetailExperience` with the loaded data and the null-error model. An unknown id emits exactly what `buildErrorState` returns. With duplicate ids, the first one is selected.